Across the app's UI and data code, many local variables carry meaningless names such as `string`, `string2`, `str` and `str2`. In the item list screen, the notification title text and the "no data" message are each held in one of these. Anyone reading or reviewing these screens has to trace back to the `getString` call to learn what a value is. I want these locals renamed to describe what they hold, so the code reads on its own. Behaviour, layout and the text shown to users must not change.

In the item list content lambda, the header area fetches `R.string.notification_title` into a local named `string`. It then passes that local twice to `t3.b`: once as the text and once into `i0.p_2.z(composer, string)`, which probably derives the text colour or style from it. Further down, the empty-state branch fetches `R.string.no_data` into `string2` and passes it as the text of the centred 16-size message under the "No Data" image. Neither name says what the value is. The numeric suffix on the second one only exists because of the first.

The fix is a pure rename. I'll call them `titleText` and `noDataText`, and I'll use the same "describe the content" naming in the neighbouring files that share the pattern. The gauge unit hint becomes `unitHintText`, toast messages become `successMessage`, `failureMessage` or `errorMessage` depending on the branch, and `DbHelper.columnExists` gets `tableName` and `columnName` for its parameters. The code suggests another route, which is to inline the `getString` call straight into `t3.b`. I'd rather keep the local because the title is used twice, and calling `getString` once per composition is what the code does today. Inlining it would duplicate the lookup or make the long argument list harder to read. I'm not touching the argument lists, flags like 3072 and 130992, or the `i0.p_2.L` bookkeeping calls.

The one edge case is a scope clash. In `SaveProfileLambda` and `FormSubmitAction`, the two if/else branches each declare their own local, so giving them different names can't collide. In this file I need to check that the new names don't shadow anything else in the enclosing lambda. Tests have nothing new to cover. The existing UI checks should still find the title and "No Data" text in the same places, and `columnExists` should still report true only when a column with that exact name is present.